In the Wi-Fi save manager, the local names in `readItemsFromFile` still say "Esp" or "Txt". Examples are `fileEspWifiDevice`, `jsonStringEspWifiDevice` and `typeTxtDevice`. The function deals only with generic Wi-Fi devices, so these names mislead anyone reading it. The names should describe what they hold, and the function should behave exactly as it does today.

`readItemsFromFile` builds the path `$fileDirectory/$saveFileName.json`. It returns an empty list if the file does not exist. Otherwise it reads the whole text through a `FileReader` in `use`, and Gson parses it with an anonymous `TypeToken<List<GetConnectedDevicesTask.MyDevice>>` so the elements stay `MyDevice` rather than maps. The logic is fine. The problem is that the locals carry "Esp" and "Txt", which suggest a different device kind or a text format, when they hold a Wi-Fi device file, its JSON string and the list type. I'll rename them to `fileWifiDevice`, `jsonStringWifiDevice` and `typeWifiDevice`, matching `saveFilePathWifiDevice` and `fileReaderWifiDevice`, which already follow that pattern.

This is a rename only. The path, the existence check, the `TypeToken` and the return value all stay the same. The names are local, so nothing outside the function has to change with them. The same naming cleanup fits elsewhere too. The task's constructor parameter holds a `ScanFragment`, so `activity` becomes `fragment`. The Bluetooth adapter's `listWifi` and `wifiDevice` become Bluetooth names. No new test is needed, but existing save/load round trips, including the empty list when the file is missing, should still pass.